A StaticMapView built in code with just a Context, instead of inflated from a layout, does not work. Once its points and a background bitmap are handed to it, no spot markers show up, so there is nothing to tap. A map created in code should show its spots and open the voice screen when one is tapped, the same as an inflated map.

The single-argument constructor of StaticMapView only calls super(context). The constructor that takes an AttributeSet is what the layout path uses, and it probably sets up the internal views through initView(). A view created in code therefore skips that setup, and when initData later adds markers for the MPoint list, the containers it relies on are likely missing. The cleanest fix is to call initView() from the Context-only constructor as well, so both creation paths end up in the same state. The alternative is to make initData build the views lazily, but that would spread the setup across two places. While I am in the marker setup, the raw resource stream opened for the voice_mapicon bitmap is never closed, so I close it and catch the IOException.

For the test, I open the activity and build a StaticMapView by hand. I give it one MPoint labelled 山门 and a plain 200×100 bitmap. Then I check that exactly one marker exists, and that tapping it with the existing helpers opens VoiceActivity.